The Extension utility object produces several lint and IDE warnings that clutter the build output and make real problems harder to spot. The snackbar helper reaches its view through a Java-style getter instead of the Kotlin property. The PDF export and image save paths compare the SDK version against a bare number instead of a named Android version. The MIME-type helper stores its result in a local only to return it straight away. Please clean these up so the file reads idiomatically and stays warning-free. Runtime behaviour must not change.

Right now the snackbar helper builds a Snackbar and calls snackBar.getView() to get the view it colours. Three other places compare Build.VERSION.SDK_INT against the literal 29 to decide how to store files: building the export path, writing the PDF, and saving an image. The newer branch inserts through MediaStore with a relative path under Downloads. The older branch writes under the external storage directory. getExtension computes the MIME type from MimeTypeMap into a nullable local named type and then returns it. None of this is wrong, but the IDE flags each spot: a synthetic property accessor, magic version numbers, and a redundant variable.

The fix is purely cosmetic. I use the Kotlin view property on the Snackbar. I replace 29 with Build.VERSION_CODES.Q, which names the Android version whose value is 29, so every `>=` comparison keeps the same threshold and branching is unchanged. I make getExtension return the MimeTypeMap expression directly, keeping the return type String? so callers still handle null. I could wrap the version check in a shared helper, but a named constant already fixes the readability issue without adding a new symbol for a small cleanup. I also leave the `!!` assertions on view, message and context alone. Changing them would alter failure behaviour, which is outside this task.

Nothing else should need to change, since no signatures move. There is no new logic worth a test. If any test is added, it should confirm that getExtension still lowercases the suffix after the last dot and returns null for unknown extensions, and that the storage branch is chosen at API 29 and above exactly as before.